The channel access fragment no longer compiles against the current APIs of `HomePageViewModel` and the Crave TV toolbar. Its two call sites need to match how those classes now expose the completion handler and the title, so the screen builds and behaves as before.

In `onCreateView`, the fragment registers itself through `setChannelsCompletionHandler(this)` before calling `getChannels()`. In `onViewCreated`, it sets the toolbar title through the `title` property. `HomePageViewModel` probably now exposes `channelsCompletionHandler` as a Kotlin property rather than a setter method. The toolbar probably offers a `setTitle` function but no matching `title` property. That would break both call sites. The same drift shows up in sibling code: other screens move to `setTitle(...)`, and accessors such as `getVideoEntitlementsManager()` and `getFragmentContainerResId()` change form.

I only change call syntax, not behaviour. The handler must still be assigned before `getChannels()` runs so the result reaches this fragment. The title string stays `R.string.channel_access`, and the null-safe call on `layoutCraveTvToolbar` stays. Other screens that set the toolbar title need the same update. A test should check that the toolbar shows the channel access title and that the channel fetch result is delivered to the fragment.